MINIFS and MAXIFS do not work as spreadsheet users expect. Any normal call with a value range and range/criteria pairs is rejected with #N/A. Text criteria are read as raw regular expressions instead of COUNTIF-style wildcards. "<>5" skips text cells rather than counting them as not equal. Both functions should accept their usual arguments and interpret criteria exactly as COUNTIF does.

The argument check in MinMaxIfs demands an even child count. A proper call has a value range followed by range/criteria pairs, so the count is always odd, and every valid formula ends in the NA error. I'll flip the test so it rejects counts under 3 or even counts. Text criteria for EQ and NE currently go straight into Pattern.compile. That means "P*" means "zero or more P" rather than "starts with P", and dots and other regex characters leak through. I'd rather reuse COUNTIF's wildcard translation, CountIf.wildcardRegex, than write a second converter, so the two families cannot drift apart. I'll also add UNICODE_CASE so letters outside ASCII match case-insensitively, as COUNTIF already does.

In the comparison, a string cell against a non-string criterion always returns false. For NE that is wrong, because text is never equal to a number, so only NE should return true there. The operator-prefix scan also keeps looping after the first non-operator character and appends any later operator characters. It should stop at the first character that is not part of the operator. Tests should pin a wildcard MINIFS ("P*" giving 5) and a MAXIFS with "<>5" over a range holding text, giving 10.